The XML config parser fails on ordinary, indented config files. If the root element's first DOM child is whitespace or anything other than a "node" element, the parser throws instead of finding the tree's root. It should skip such leading children and use the first real node it finds.

Right now the parser normalizes the document's root element and then takes slot 0 of the array that `parseElement` returns. That array seems to hold one entry per DOM child. Children that aren't "node" elements, such as the whitespace text node that almost any pretty-printed file has right after the opening tag, come back as null. So `root` is null and `root.makeRoot()` throws. Normalizing merges adjacent text nodes but can't remove that leading whitespace. That is the bug.

My fix is to walk the array and take the first non-null entry. Changing `parseElement` to drop nulls would be more invasive, because other callers probably depend on its slot positions. That needs a look. A limitation stays: if no child is a "node" element, `root` is still null and `makeRoot` still throws. Tests should cover a root whose first child is indentation whitespace, and one that has a comment or other non-node element before the first "node". Both should return that node, marked as root.